When the Gantt box is laid out vertically, the milestone markers at the early and late start and the target marker are drawn in the wrong place, because their time and cross-axis coordinates are not swapped. They should appear at the right spot in both orientations.

Right now the milestone markers in GanttBox are emitted with channel.glVertex(earlyStart, y + r), plus a second one at lateStart when it is not NaN. The target marker is emitted with glVertex(target, boxThickness). Each of these always puts the time value on x and the offset on y. That is only correct when the chart is horizontal. In a vertical layout the time axis runs along y, so the markers end up mirrored across the diagonal, away from the bars they belong to. The fix is to pick each vertex's x and y from the `horizontal` flag. The time value goes on x when horizontal and on y otherwise, and the cross-axis offset takes the other slot.

I'm doing this at each call, not adding a helper or a transform. That keeps the existing code shape, and it affects only these marker vertices. I still need to check that the bar geometry elsewhere in the class already respects `horizontal`, so that markers and bars agree. A test should render both orientations, include a milestone that has a late start and one whose lateStart is NaN, and pin down the vertex coordinates: swapped in the vertical case and unchanged in the horizontal case.